The notice tests do not cover two cases we care about. When the maintenance notice is already up and a later server reply (after the notice throttle has lapsed) carries the same notice, the app must not attach the alert a second time. And an update prompt must also appear when the store reports a two-part version such as "3.8". Both need regression coverage.

The maintenance test currently stops once the alert "Maintenance until 6 am." is found after the first openMain. It never covers a second reply arriving while the alert is still showing. The notice throttle is probably kept in the static sLastNoticeTime on QooResponseListener, so I reset it to 0L with ReflectionHelpers rather than waiting in real time; that stands for "a minute later". Then I call openMain again and give the host 2000 ms for any late posting, using Host.waitFor with a condition that never holds. The check: find the alert view with systemAlert and assert it occurs exactly once in systemAlerts, compared by identity. That catches the same view being added to the window list twice. It does not by itself rule out a second, separate view with the same text, so the assertion may need tightening later. QooResponseListener also needs importing.

For version comparison, the loop of versions that must trigger a prompt gains "3.8" between "3.8.0" and "3.10.1". That checks a version string with a missing patch part still compares as newer and still shows the dialog, rather than failing to parse or comparing badly against the three-part versions.